The code page container declares its six slots (the scanning state, availability, identified and selected code pages, and the processed and suggested word lists) with a raw flag value of 5. This appears both in the property annotations and in the hand-written Property fields. A reader cannot tell what 5 means without looking up the bit layout, and it is easy to get the two copies out of sync. The declarations should state the intended flags by name. The slots must keep exactly the same flags and the same default values.

Each of the six properties in BCodePageContainer is declared twice. One copy is the @NiagaraProperty annotation and the other is the hand-written Property field built with newProperty. Both copies pass the literal 5 as the flags. The class comment warns that every annotation entry must match its field, including flags 5 and the default value, so the literal shows up a dozen times. The defaults are false for the two booleans, "UTF8" for the identified and selected code pages, and "" for the two word lists.

The problem is readability and keeping the copies in step. A bare 5 says nothing about intent. Someone editing one slot could type 4 or 7 and nothing would look wrong. The parent component that holds the codePage container uses the same style. It uses 4 for its child containers and 5 for its cancel-request booleans. There I am replacing 4 with Flags.HIDDEN and 5 with Flags.HIDDEN | Flags.READONLY. For the numbers to stay the same, READONLY has to be the 1 bit. That fits the way these slots are used: they are internal state, hidden from the property sheet and not editable by users. I should still confirm the bit values in Flags before relying on that.

I could pull the value into a private static final int in this class, something like STATE_FLAGS. But the annotation and the field would then both point to a local name that still needs explaining. The parent component is being converted to plain Flags expressions, so using the same expressions here keeps both files consistent. Writing Flags.HIDDEN | Flags.READONLY directly also makes each declaration self-describing. That expression is a compile-time constant, assuming the Flags members are static final ints, which they probably are. So it is allowed as an annotation element value, and the Niagara slot-o-matic processing should read it as it reads the literal. The only extra thing this file needs is an import of javax.baja.sys.Flags.

The default values and the newProperty call shapes stay exactly as they are. Only the first argument changes. I also want to reword the two comments that mention "flags 5". The header comment should say that annotation and field must match in flags and default value, without naming a number. The comment above codePageScanningState should say that the booleans share their flags with the string properties, without quoting 5. If I leave the old wording, the comments would contradict the code next to them.

Edge cases are few because this should change no behaviour. If READONLY turns out not to be 1, the flags really would change. The slots could then become user-editable, or pick up some other bit, and stations that persist this component might show different property-sheet behaviour. That is the one thing to verify. Anything that depends on the slots being read-only, such as the code that sets them through the setters with a null context, should behave the same as before.

A test should assert that each of the six properties has getFlags() equal to Flags.HIDDEN | Flags.READONLY and also numerically equal to 5. That pins down both the intent and backward compatibility. The same test should check that a fresh BCodePageContainer still reports false, false, "UTF8", "UTF8", "" and "" from its getters. Running the annotation processor and comparing the generated slot declarations against the hand-written fields would catch any mismatch between the two copies.